The loop in SelectedDataCursor that builds the selection cursor uses an unclear counter name, `i10`. That makes the cache index and the 1-based `col_select_id` harder to follow. The counter should get a plain, conventional name, and behavior must stay exactly the same.

The loop walks `arrayListCacheSafe` from 0 up to `iSize`. It skips null wrappers and empty absolute paths. For every other entry it adds a row whose `col_select_id` is the counter plus one, followed by view type, view type number and path. The counter is called `i10`, which is unclear and adds no meaning. The comment says ids are the 1-based cache index with gaps where entries are skipped, and that is easier to check against a plain `i`. I am renaming it to `i` everywhere it is used: the declaration, the bound check, the increment, the `get` call and the id expression. I am not restructuring the loop into an enhanced for, because the id depends on the raw index, gaps included.

Other files get the same readability treatment. In PreviewBase, `setTimestamp(Long l)` takes `timestamp` and `setLoading(boolean z10)` takes `isPlaceholder`. The resulting rows must stay identical, and any existing test of the cursor should still pass unchanged. The case worth pinning down is a skipped index 1 producing ids 1, 3, 4.